The ad-forcing test helpers live in AdsTest, but FeedTest, VideoScreenTest and LibraryTest reach into that class to rig the ad chance and use up interstitials. Tests in other classes should not depend on another test class. The helpers belong with the other shared test support.

Right now `useUp` and `draws` are package-private statics on AdsTest. `draws` swaps AppBaseActivity's private `random` field by reflection so every `nextInt(bound)` returns a fixed value. `useUp` shows the AdMob and/or Audience Network interstitial with no listener, so it is no longer ready. FeedTest calls both through AdsTest before tapping a feed item, and so do VideoScreenTest and LibraryTest. That ties these tests to a test class whose own subject is different. TestSupport already holds the shared helpers such as `follow` and `launchMain`, so I'm moving both methods there unchanged. Moving them keeps the reflection and the ad-SDK reach in one place. Copying them into each test would not.

In this file it's a rename of the three call sites. The order stays the same: first draws(main, 1), then useUp(true, false) before the tap, then useUp(false, true) after it. TestSupport needs imports for Field, Random, AdsHelper and AppBaseActivity, and AdsTest drops those imports and calls TestSupport too. Behaviour shouldn't change. The existing assertions on category type 6, then 5, should still hold once idle(2) runs.